When the spectrum is zoomed in, the spectrum line runs past the plot area and over the axes. It draws across the intensity axis and into the label bands. The line should stop at the plot's edges so the axes and their labels stay readable.

Today RenderModeNode rebuilds its path through buildPath(), binds the style with bindShape, and adds the path to its children. Nothing limits where the path can draw. When the view is zoomed in, the path's points go past the visible range, so the line runs beyond the plot area. The canvas bounds used to be the plot area. They now cover the whole canvas, and the axes draw their labels in its right and bottom bands, so the overflow shows up right on top of the axes.

Trimming the points in each renderer would mean changing every subclass, and line segments would still cross the edge. I'd rather set a clip on the node after each rebuild, sized to getChartData().getPlotArea(). Rebuilding it on every refresh keeps it in step when the plot area resizes. A test should check that #spectrum-line, once zoomed in, ends at the intensity axis and does not reach into the axis bands.